Tidy two small readability issues in the playlist manager without changing behaviour. The intent builder passes the "accept any age" zero as a cast expression instead of a plain long literal. The status writer uses a terse editor variable name. Both make the code harder to scan.

The intent factory puts EXTRA_MAX_AGE_MILLISECS as (long) 0. This already produces a long extra, and the comment says 0 makes loadPlaylist accept a cache entry of any age. The cast is just noise. Writing 0L gives the same long value and the same extra type, so loadPlaylist will read it exactly as before. Dropping the cast and passing an int 0 would not be equivalent, because putExtra would then store an int extra, and a long read of that extra would probably not see it.

In the status-saving method, the SharedPreferences.Editor from prefs.edit() is named ed. I'm renaming it to editor. The null checks, putString(key, status.name()), and the synchronous commit() stay the same, and so does the comment about the worker thread and readStatus. Nothing outside this file needs to change. No new test is needed beyond the existing ones. One is worth having if it's missing: the built intent should carry the max-age extra as a long 0.